The category loader's failure callback is named `onSelected`, and its parameters carry unrelated names in each implementer (id/title, slug/type, key/name). It really reports a load error with an error code and message. Rename it everywhere so the error path reads as what it is.

Today CategoryLoader reports failures through `listener.onSelected`. On a transport failure it passes "E101" and the throwable's localized message. On an error response it passes an empty code and the message parsed by ApiErrorParser. The name suggests a selection event. Most implementers have invented their own parameter names: categoryId/parentId, mainCategoryId/dept, slug/type, key/name, id/title. That hides the fact that the first argument is an error code. A presenter comment even describes these calls as "selection events".

I'd rather rename the interface method to `onCategoriesError(errorCode, message)` than add an alias. Keeping both names would leave the confusion in place. The rename touches the interface and every anonymous or class implementer: the filter fragments, the presenters, DyHomeAction and the listing activity. I'll also align the `onCategoriesLoaded` parameter names (categoriesBySlugUrl, idCategoryMap) and fix the presenter comment. Behaviour stays the same, because each handler body is unchanged. The compiler will catch any implementer I miss. A test should check that a failed call delivers "E101" and a non-success response delivers an empty code.